The parcel class that represents a single film is called Listing. That name says nothing about what the class holds, and every screen, DAO, parser and test that deals with movies has to work around it. FilmDetailActivity, for example, reads a "Listing" from its "data" extra. I want the class to carry a name that says it is a film, and every use in the app and in the tests to follow. Behaviour, parcel layout, the database tables and the favourites logic should stay exactly as they are today.

Right now FilmDetailActivity imports app.parcel.Listing, keeps the film it was opened with in a Listing field called listing, and walks the favourites list as ArrayList<Listing>. It compares each favourite's price against the current film to decide whether the favourite button starts in the selected state. Its class comment and the comment on the play button also say "Listing". None of this is broken. The cost is that the name misleads: the class is the film parcel everywhere it appears, from the M3U parser in PlaylistDownloadListener to FilmsResponseHandler, which parses the film list through Gson, to StreamDao.getByPlaylistId, which reads table_movies.

I am doing a plain rename and changing nothing about how the class works. The name moves everywhere in one go: the imports, the ParcelCreator cases for mode 21 (both the object and the array creator), the type-0 cast in StreamInsertAdapter, the local variable in FilmDetailClickListener, the Javadoc in those classes, and FilmsActivityTest. Any use I miss will fail to compile, so the build is my check. Names in strings will not be caught by the compiler, so I still need to look for any that point at the class, such as ProGuard keep rules or a Room entity setup. Gson reads JSON into this class by its field names, so those have to stay as they are. I leave the variable name listing in the activity and click listener untouched to keep the change narrow. The same goes for the odd field names price, score, note and code.

No new test is needed. The existing FilmsActivityTest should still pass after the rename. In particular, the check that the "data" extra comes through as the film with price 202 shows that the parcel still round-trips.